The SDK and its sample activities compare against raw status-code strings scattered across many files. Examples are "9012" for an uninitialized RKZClient, "9020" for validation failures, "5011" for native errors and "1001" for API success. StampRallyActivity checks "9012" in five separate callbacks. If a code ever changes, or someone mistypes one copy, the checks silently stop matching and users lose the "not initialized" message. I want these codes, and the related messages, defined once on the response-status class and referenced by name everywhere. Behaviour should stay exactly as it is today.

In StampRallyActivity, each of the five response callbacks runs the same failure branch. On an unsuccessful result it checks whether rKZResponseStatus.getStatusCode() equals the literal "9012". If it does, it shows the "RKZClientオブジェクトが初期化されていません。" toast. Any other failure code is ignored and leaves the cleared layout empty. The same literal appears in SpotActivity, PointActivity, LocaleActivity and ApplicationActivity. RKZClient and InitializeConnection create statuses with that same "9012", and they also hard-code "9020", "5011", "1001" and their Japanese messages. Nothing ties the producer to the consumers except the same four characters typed again and again, which is fragile.

The fix is to put named constants on RKZResponseStatus, since every status already goes through that class. Both sides then use RKZResponseStatus.ERROR_CODE_UNINITIALIZED. Another option is a private static in each activity. That would only move the duplication around and would still not link the SDK to its callers. In this file I replace all five literals and leave the rest alone. The toast text, the existing comments and the choice to give feedback only for this one code all stay the same, because this is a naming cleanup and not a change in behaviour. ApplicationActivity also checks "011", which gets its own HTTP-error constant. Its "404" check stays as it is.

The one risk is that a constant's value differs from the literal it replaces. That would quietly break these equals checks. So the constant must hold exactly "9012", and the other constants must match "9020", "5011" and "1001". A test should build a status the way RKZClient does for an uninitialized client, for example through a call made before initialization. It should then assert that the code equals ERROR_CODE_UNINITIALIZED and is still "9012", so the producer and the consumers stay in agreement.